In product mode, the section header in the scanned list shows the wrong text: it reads the item's header title rather than its display label. The tool-selection screen also needs somewhere on the adapter to keep its click handler, so that a picked tool reaches the screen.

The header-binding path guards that the position is within items, assumes product mode, casts the item to ProductLabel and sets the holder's label from headerTitle. That field is the wrong one for what the header should display. ProductLabel also has a label field, which is the text that belongs there, so I'm switching the binding to read it. The cast stays, so a non-ProductLabel item at that position would still throw. That assumption is already written down in the comment, and I'm leaving it as is rather than adding a mode check here.

Separately, mode 0 needs the screen's tool click handler stored on the adapter so ToolClickListener can pass the chosen tool back. I'm adding a public Object field after fragment, activity and imageLoader, matching how fragment is typed. The caller setting it, and ToolClickListener reading and casting it, probably still need updating elsewhere. A test should bind a product header and check that the displayed text equals the label, not headerTitle.